ChatMessage's accessors have single-letter names such as e(), j(), a(), f(), h(), g() and k(), plus setters l(), p() and s(). Callers in the adapters, consumers and tests are hard to read, and the javadoc has to explain each one. Give them descriptive bean-style names so call sites read clearly.

ChatMessage exposes its fields through one-letter methods. e() returns id, j() returns mine, and a() and l() get and set background. f() returns image, h() returns content and g() returns the star. k() and p() cover reacted, and i() and s() cover reactionType. Every reader needs the source open to know what item.h() or item.j() means. The ChatAdapter class comment even has to spell out "j() is true" and "a()". I rename them to getId, isMine, getBackground/setBackground, getImage, getContent, getStar, isReacted/setReacted and getReactionType/setReactionType. The field names don't change, and getters, setters and field values behave exactly as before. The "Text." comment on content becomes redundant, so I drop it.

This is a pure rename, so every caller has to move with it. That means ChatAdapter and its class javadoc, MessageAdapter, RoomMessageAdapter, GetQuestionConsumer and ChatActivityTest. Other callers probably exist too; the compiler will flag them. Anything that binds to these methods by name, such as reflection or serialization config, still needs a look. The existing ChatActivityTest checks (isMine, getContent, getId, getBackground, getImage, getStar) should pass unchanged in meaning.